The search results screen still uses Java-style getter calls for the nav controller's previous back stack entry and its SavedStateHandle. It also calls AppUtils' old name-formatting helper, which is being renamed after what it does. The fragment should read idiomatically and build against the updated helpers.

In navigateBackWithGroceryFlag the fragment calls getPreviousBackStackEntry() and getSavedStateHandle() explicitly. It sets "show_grocery_page" to true on the previous entry, then calls navigateUp. Kotlin exposes these as previousBackStackEntry and savedStateHandle, so I switch to property access. The safe-call chain stays, so a missing previous entry still skips the write. The order also stays the same: write the flag first, then navigate up, so the previous destination can read it when it resumes.

On meal selection, the title passed to SearchResultDirections.toRestaurantMenu comes from AppUtils.formatName(r.displayName). With the helper renamed to toTitleCase, this call site has to follow. I pass the result unchanged to toRestaurantMenu, which takes a title and the Restaurant. Other callers of formatName probably need the same rename, which I still have to check. A test should pin down that the menu title is r.displayName run through toTitleCase, and that the grocery flag is set on the previous entry before navigating up.